When an export fails because the output video file cannot be created, for example because something already occupies the place where the video folder should be, the save dialog stays on screen and the user is stuck. A failed export should close the save dialog, just as a finished export does, so the user gets control of the editor back.

Tapping iv_save in EditActivity opens a SaveDialog and starts the export into the folder named by FileUtils.videoDir. If the output file cannot be made there, the export probably aborts on a path that never dismisses the dialog, so it keeps showing. I still need to check the export code and the failure handling in the activity to confirm where the dismissal is missing. The right place to fix it is probably wherever the export reports an error, rather than a new check before export starts. That way every failure to create the file goes through the same path that closes the dialog.

This test only pins the behaviour down. It grants the storage permissions and opens the editor from preview with "101" and "Love". To force the failure it deletes whatever is at FileUtils.videoDir and puts a plain file there, asserting createNewFile succeeds. It then taps save and asserts that the latest dialog is a SaveDialog. It calls settle up to 20 times while the dialog is showing, then asserts the dialog is closed. The placeholder file is deleted in a finally block so later tests can create the folder normally.